The product detail screen's address text view and add-button image view are bound to style constants borrowed from an unrelated library's R class, so ButterKnife doesn't look up the intended views. They should bind to this module's own view ids so the screen finds the right widgets.

Right now ProductDetailsFragment imports R from the ucrop library, and two @BindView annotations pass style values from it: Base_TextAppearance_AppCompat_Light_Widget_PopupMenu_Large for the adress text view and Base_TextAppearance_AppCompat_Large for the add image view. Those are style identifiers, not view ids, so the bindings don't point at the adress and add views the fields are named for, and they tie this fragment to a library's resource table. I'll switch the import to the module's own com.seltador.bear.ec.R and bind R.id.adress and R.id.add. I still need to check that the layout really declares those two ids.

Other @BindView fields here use raw numbers like 2131493896 and 2131494002. I'm leaving them as they are and only fixing the two bound to styles. Sibling fragments get the same cleanup, but some of them use R2 or AppResources.IdRes2. Here I keep plain R, since that's the style the other edited address delegate uses. Depending on how the module is built, that may need switching to R2 if annotation values must be constant. A check should confirm both fields are non-null after binding and refer to the views with those ids.